The member card on the Me tab should show only when the operator turns it on with its own setting, in addition to the shop's web switch. Today the shop's web switch alone controls it. The member-page route test must still reach the member page under the new rule.

The route test for the member page signs in, sets the shop's "wapOpenStatus" switch to 1, opens the main screen, taps tab 4 (the Me tab) and taps the member card to reach CommonWebClientActivity. The app is gaining a separate operator-level setting for the member card, called "meMemberCard" on the test server. Once the Me tab checks it, the card probably stays hidden when the test sets only the web switch, and the test can no longer reach the member page. I'm keeping the existing web switch and also turning on the new one with the same server.setSwitch call, before Shop.main() starts the app, so the Me tab reads both when it first loads.

I'm also updating the doc comment so it names both conditions for the card. The Me tab's own check and the server stub that serves this switch are in other files and still need a look. This test covers only the case where both switches are on. A separate test that turns only the web switch on and expects no card would be worth adding.